Two problems in the property filter and the loan calculator. Typing only a decimal point into the loan percentage, interest rate or extra payment field should count as zero, the way a blank field does, and not break the search or the calculation. Also, when the chosen state changes or is cleared, the previously picked city stays applied and silently narrows the results. It should be dropped.

In `MonthyCalculator`, `getLoanPercentage` and `getInterestRate` treat any text that is not blank after trimming as a value. So a lone "." is passed on as if it were a number, and whatever parses it downstream probably fails. `LoanCalculator` has the same gap with a length check before `Double.parseDouble`, which throws on ".". A plain "is it a number" parse with a catch would work too. But the decimal keypad only allows digits and one point, so the only non-number input is text with no digit at all. Checking that the text contains a digit is enough, and it keeps the existing "write back 0" behaviour for blank fields. In the filter test I set the loan percentage to "." and expect the same two results as before.

The second problem is in `Filter`'s state callback. It stores the new states with `setStates` but never touches the cities, so a Selangor city survives a switch to Penang or a Clear. Cities belong to one state, so I keep them only when exactly one state is chosen and it is the state of the stored cities. Otherwise I empty the cities and reset the city label to the "select city" text. A null list still leaves everything unchanged. Clear probably passes a non-null list of a size other than one, so it also drops the city. The test then checks the city label after choosing Penang and expects 28 properties after Clear, since the old city no longer filters the results.